The Minimalist tab is becoming a working portal: tapping a site should open it in the in-app browser, the page should leave its loading state, and closing should work. The portal view model's loading state and navigation events must reliably reach the page's observers, from any thread.

Today setLoading, openUrl and onClose in MinimalistPortalViewModel write to _loadingState and _navigationEvents through a helper named u. The name does not tell me what it does. I need standard, predictable LiveData behaviour, because the fragment now observes navigationEvents to start InternalBrowserActivity on OpenUrl and calls setLoading(false) in onPageCreate. I am switching all three call sites to postValue rather than setValue. The site clicks come from the adapter on the main thread, but onClose comes from the MultiPackActions interface, and I cannot be sure every caller is on the main thread. setValue would throw off it, while postValue works from anywhere.

There is a trade-off. postValue delivers asynchronously, and if several posts happen before the main thread runs, only the last value is delivered. Two quick taps could therefore collapse into a single OpenUrl. For user-paced actions that seems acceptable, but it should be confirmed. Whether u is still used elsewhere needs a look. A test using an instant task executor should check that openUrl delivers OpenUrl with the same url, that onClose delivers Close, and that setLoading(false) updates the loading state.